The file drilldown panel in the RF view still uses the old i18n entry point and the old label widget. It gets its messages as a ResourceBundle from I18n and looks up strings with getString, and it builds its labels as PLabel. The rest of the codebase is moving to the Poseidon Translator API and the renamed widget classes, so this panel falls out of step and will break once the old classes go away. Move the panel to the current translation and label APIs. Every caption, status and progress text it shows should stay exactly as it is now.

Today FileDrilldownPanel builds its messages field in the constructor from I18n.getI18n().getBundle(getClass()), which gives a ResourceBundle. Every piece of user-visible text in the panel other than the file name label runs through messages.getString with an entry from the strings array. That covers the intro and failure panels, the title label, the progress label text, the busy, finished and failed status texts, and the suppressed-details text. The path label, the status label and the progress label are all PLabel instances, and the progress label starts with the progress icon.

Other classes in the same codebase are moving to Translator, obtained through TranslatorFactory.getInstance().getTranslator(getClass()) and used through translate(key). PLabel is being renamed to LabelWidget in the same pass, and AbstractProgressPanel and ProgressDialog are getting the same treatment. If this panel is left behind, it stops compiling once ResourceBundle, I18n and PLabel are gone. So this is a rename-level migration, not a behaviour change.

I'll swap the imports and change the messages field to a final Translator built in the constructor. Each getString call becomes translate with the same key, and each PLabel use becomes LabelWidget. The PLabel uses are the progressLabel field and its construction with Icons.getProgressIcon(), the statusLabel created with translated text, and the Optional chain in createStatusLabels. That chain builds a label from the file name, or an empty label when getFileName() returns null. Keeping that Optional.map/orElse shape as it is means a root path still gets an empty label rather than a null. The plain JLabel instances for bigLabel, smallLabel and titleLabel stay JLabel, because only their text source changes.

One alternative is a thin adapter that keeps a getString-style call over Translator, which would shrink the edit. I'd rather not. The sibling classes call translate directly, and an adapter would just keep the old vocabulary alive. The failure panel also needs care. It passes the translated text into MessageFormat.format together with the path string, so translate must return the raw pattern with its placeholder intact, the way getString did. I'm assuming it does, since AbstractProgressPanel already treats translate as a straight lookup, but I should check that Translator doesn't apply any formatting of its own. Otherwise single quotes or braces could be handled differently.

I also need to check that LabelWidget offers the constructors this panel uses: one taking an Icon, one taking a String, and a no-arg one. It also needs setText and setIcon, including setIcon(null). Other code does call new LabelWidget(" ") and LabelWidget.createDefault(), which is encouraging. The statusLabel field is declared outside the hunks I'm touching, so its declared type has to become LabelWidget as well, or the assignment won't compile. The setStatus helper and anything else in the file that mentions PLabel need the same look. The property resources keyed by this class must still resolve through the factory under getClass().

For tests, I want the panel constructed for an ordinary path and for a path with no file name, checking that no exception occurs and that the name label is empty in the second case. Each state transition should produce the same status text as before: busy, loading, finished, intro and failure. The failure label should contain the formatted path. A lookup of every key the panel uses against the bundle would catch missing translations early.